The custom media controller has several small glitches. Calling show with a timeout of 0 is meant to keep it on screen, but an earlier timed hide still fires and dismisses it. Play and pause from hardware media keys leave the controller's internal playing state out of step with the player. The end-of-playback icon update can crash if the play/pause button is absent. Rewinding near the start seeks to a negative position. All four should behave correctly.

In show, a hide message (what 1) is removed only when the timeout is nonzero, so show(0) leaves any hide already scheduled by an earlier show(3000) in the queue, and the controller disappears anyway. I move removeMessages(1) ahead of the timeout check so every call cancels the old hide and only a nonzero timeout schedules a new one. Keeping the removal inside the branch and special-casing 0 elsewhere would be messier. The comment goes with the removal and now also says that 0 keeps the controller shown.

The KEYCODE_MEDIA_PLAY and MEDIA_PAUSE branches call start and pause on mediaPlayer but never update the playing field, which the progress code clears near the end. Other toggle paths probably set it, which is worth checking, so I set it here right next to the player call. In the progress update, playPauseButton is dereferenced without a check even though the button may not exist in every layout, so I guard it with a null check while still clearing playing. In rewind, i - 8000 can go below zero whenever the position is under 8000 ms. I clamp with Math.max(0, …) so seekTo and seekPosition both get 0.

Tests should cover these cases. show(3000) followed by show(0) must leave the controller visible after the delay. Media play and pause keys must flip playing. The progress update must not crash when playPauseButton is null. Rewinding from a position under 8000 ms must seek to 0.